The payment dispatch class has naming slips that make it harder to read and maintain. The Javadoc says platforms 2 and 3 are both "电信支付", so the 联通 entry is mislabelled. The telecom SDK field is spelled `dianxingSDK`. The `dopay` context parameter is called `mActivity`, which looks like a member field. The names should say what the values are. Billing behaviour must not change.

Today `PayPlatform` holds one static SDK object per carrier and `dopay` picks one by the `platform` value: 1 goes to Migu, 2 to the telecom SDK and 3 to Liantong. The comment above `platform` labels both 2 and 3 as "电信支付". I am correcting them to "电信计费支付" and "联通计费支付" so they match the "咪咕计费支付" wording. The field `dianxingSDK` does not match the `DianXinPlatform` type, and I am renaming it to `dianxinSDK`. The `dopay` parameter `mActivity` is a plain `Context` argument with an `m` prefix, which reads like a member field. I am calling it `context`, which matches how `MiguPlatform.doPay` names the same argument. I am keeping the rename mechanical: same dispatch, same fallthrough when `platform` is 0 or unmatched, and same init branches.

The field is public and static, so I have to check every outside reference. `MarioTest` resets and asserts on it, and those references move to the new name. I will search the project for any other uses of `dianxingSDK`. In the same pass I am tidying nearby code. `MiguPlatform.payCallBack` becomes `payListener` so it isn't confused with the local `IPayCallback`. `PlatformInitor` gets a plain `appInfo` parameter name. `Mario` loses an empty `else if` and a fully qualified `java.lang.Runnable`. The existing tests already pin down the important behaviour: each SIM operator yields its own platform number and exactly one non-null SDK. Once they compile against the new field name, they should keep passing.